When two YAML files both name a profile, the merged profile should take its identity keys only from the first file. Without merge markers, identity keys from the second file, such as `path` or `base`, still leak into the result and mix two different profiles.

In the custom merge rule for profiles, `profileData` is built from the identity keys present in a with non-null values. It is then combined with `commons`, the merged map. Because the right-hand map wins on duplicate keys, `commons` must not carry identity keys. The removal of those keys from `commons` only happens inside the `addMergeMarkers` branch. In the plain branch, an identity key that b sets and a does not, such as `path: y`, survives and ends up in the profile. That is probably also why an importing file's effective profile currently picks up the imported file's `base`.

The fix is to strip `profileKeys` from `commons` before the branch, so both paths return the same data. One case matters: a key that a leaves unset must be absent from the result, not filled from b. A test should merge `profile: {name: pa}` with `profile: {path: y, extra: 2}` and expect exactly name pa and extra 2. The effective-configuration test needs its expectations adjusted too. The importing file's profile should keep only its own `path`, while `base` appears only when the imported file is resolved on its own.